The access interactor's API is awkward and inconsistent. The current settings come from a getter with the unclear name getSettings_2, while the name `settings` is taken by the observable stream. The access-check screen, settings screen, upload job and user dialog should all use one consistent API.

Today the access-check component does two things with the interactor. It subscribes to the `allTransactions` stream, maps each transaction to an AccessTransactionItem and retries on errors. In `scan()` it destructures `getSettings_2()` into place and event, then alerts the user if both are null. The `_2` suffix is unclear and probably exists only because `settings` already names the observable. I am reshaping the interactor so the two kinds of access read naturally. The current value becomes the `settings` property, and the streams become functions: `getSettings()` and `getAllTransactions()`. A one-shot read looks like a property and a subscription looks like a call.

Every caller has to move with it. The upload job reads `transactions` as a property. The settings component subscribes through `getSettings()` and stores the entity through `setEvent` and `setPlace`. The user dialog reads `settings.dialogTimeoutSeconds`, which now needs `toLong()` for the timer, so that field is probably an Int. The destructuring in `scan()` still depends on the component order: something, then place, then event. A test should confirm that `scan()` still shows the choose-place-or-event alert when neither is set, and that the transaction list still fills from the stream.